The Robolectric job tests take screenshots partway through their flows and write PNG files into a shots folder under target. Nothing checks these images. They were only there to eyeball screens, and now every test run leaves a pile of files behind and spends time drawing views to bitmaps. The tabulary/awards tests, the cards, subscription, auth and launch tests, and the rest of the suite should stop producing these captures. Every behavioural check must stay exactly as it is, so the suite stays quick, leaves no side output, and depends only on its assertions.

Right now the tabulary and awards test class calls `run.screenshot(File("target/shots/..."))` at several points. These are the paid grid and the Gratitude filter, the free grid, item details, the edit screen, the empty tabulary, the awards tab, the all-awards list, award details and the empty awards state. Each call comes after an `until` or `settle` has confirmed the screen is up, and right before or after the real assertions. None of these calls feeds any assertion. Their only output is a file on disk. The same pattern shows up in the cards, subscription, auth and launch job tests.

These captures were a debugging aid, not a check. They write into the build output on every run and cost rendering time per test. They also add a hidden dependency on the working directory and on the shots folder being writable. A test that only passes because a screenshot could be written is testing the wrong thing. So I want them gone.

I could keep them behind a system property or an environment switch so people can still produce images on demand. I'm choosing plain removal. A switch leaves dead-looking calls scattered through every flow, and it keeps a second code path alive that nobody exercises in CI. If someone needs a picture of a screen later, they can add a one-off capture locally. Removing the calls also leaves the `java.io.File` import unused in this file, so that import goes too. `ByteArrayOutputStream` and the other `java.io`/`java.time` imports stay, because they are still imported and probably still used elsewhere in the class.

Some details need care. Several captures sit right after `run.settle(500)` or `run.settle(1000)`. Those settles may have been added partly so the screenshot looked finished. They might also be what lets the following lookups work, for example `run.detailsCard()`, the `AwardDetailsFragment` dialog decor view, and the all-awards recycler texts. I'll leave every `settle` and `until` where it is and only drop the capture line. That way the timing the assertions see stays unchanged. In the free-grid test the capture sits between fetching `grid` and the count assertion. Dropping it doesn't change what `grid` holds.

Other files need the same treatment. The launch tests also import `Bitmap` and `Canvas`, which suggests bitmap drawing lives there or nearby. Once no caller is left, that code and its imports should probably go as well. The `screenshot` helper on the shared run object probably has no callers after this either, and it still needs a look to decide whether to delete it. Any ignore rule or cleanup step for the shots folder may also be stale. I'll search the whole test tree for remaining `screenshot(` calls and `target/shots` references so none is left half-converted.

No new test is needed, since no behaviour under test changes. What matters is that every existing assertion runs unchanged and still passes: the twelve-card and six-card grid counts, the Gratitude filter result, the prompt text, the award level and stats list, the award titles, and the empty-state flows. After a full run, the shots folder should not be created at all. That is the observable sign the captures are fully gone.